The thumbnail frame extraction in ThumbnailManager passes bare numbers (3 and 2) as seek options to MediaMetadataRetriever, and the comment has to explain what those numbers mean. That is easy to misread or get wrong. The seek mode choice and its fallbacks should say plainly which retriever option they use, with no change in behaviour.

Right now the extraction loop picks seekFlag as 3 when the clip is not long and fastSeek is off, and 2 otherwise. The comment explains that 3 is OPTION_CLOSEST and 2 is OPTION_CLOSEST_SYNC. The first fallback, when getFrameAtTime returns null, also passes a literal 2. The second fallback already uses MediaMetadataRetriever.OPTION_PREVIOUS_SYNC by name, so the same code mixes two styles. The literals only make sense if the comment stays correct, and a wrong number would silently pick a different seek mode.

I'll replace each literal with the named MediaMetadataRetriever constant and reword the comment so it no longer restates the numbers. The condition, the order of the fallbacks (nearest sync frame, then previous sync frame) and the try around the first call stay exactly as they are. This is a pure refactor as long as the constants match the old literals, which the current comment says they do; that mapping is what any test or review should confirm. A test could check that a short clip without fastSeek asks for OPTION_CLOSEST, and that a null frame falls back to OPTION_CLOSEST_SYNC.